The UI tests tap faster than a person does, so the app's double-tap guard and the image picker's double-tap guard silently swallow clicks. Several test classes each clear these guards by hand, in slightly different ways. I want the shared test click helper to behave like a person pausing between taps, so every test gets reliable clicks without copying the workaround.

Right now the base class's click just calls performClick, fails if nothing handled it, and idles the main looper for ButterKnife's debouncer. Two wall-clock statics still drop taps. CommonUtil.lastClickTime throws out a permission check within 500 ms of the last one, and DoubleUtils.lastClickTime in the picker ignores an open within 800 ms. Several test classes work around this with their own reflection blocks, and the blocks disagree. Most reset the field to 0, but the web screens test uses Long.MIN_VALUE / 2 because its clock restarts each test. With a clock near zero, a stored 0 still looks recent. So I'll put one public static pause in the base class that resets both fields to Long.MIN_VALUE / 2. Halving keeps the guards' subtraction from overflowing. Click calls pause first.

Then the per-test copies go: the private pause in CreateCarTest, the blocks in OwnCarsTest's carTab and pickPicture, the one in SellAndDispatchTest's tap, and the one in WebScreensTest's choose, which can call pause directly. Their unused Field and guard-class imports go with them. A reflection failure should stay an AssertionError, so a renamed field shows up loudly. The tests that already exist are what pin this down: a second tap on a guarded button or the picker must go through within the same test.